Launching skill details from the skills screen relies on hand-typed intent extra keys ("dual", "skillid"). The details screen reads the same keys under its own names, so a typo or rename on either side silently breaks the launch without any compiler help. The keys should be defined in one place that both sides share. While touching this code, the tab setup should be tidied too, with no change in behaviour.

In the branch that starts SkillDetailsActivity, the activity builds an Intent and puts two extras by literal string: "dual" set to false and "skillid" set to skill.getID(). The receiving activity probably reads the same strings. Nothing ties the two together, so they can drift apart. I'll reference SkillDetailsActivity.SHOWING_DUAL and SkillDetailsActivity.SKILL_EXTRA_NAME instead. I still need to check that those constants exist and hold exactly "dual" and "skillid". If their values differ, they must change in step with the reading side, or launches from here will lose their extras. Other callers that put these extras also need a look. The notification path for achievements is getting the same treatment with AchievementDetailsFragment.ACHIEVEMENT_ID_EXTRA_NAME.

setupTreeTabs keeps the t1/t2/t3 locals only to pass them straight to addView. Inlining the getSkillTab calls keeps the same order, drawables, strings and indices 0 to 2, so the tabs are unchanged. A test should start the details activity from a skill in the non-dual branch. It should assert that the dual flag is false and the skill id matches skill.getID(), read through the constants. It should also check that three tabs appear in order.